On the recharge record page, after I pick a different month in the date picker and confirm, the page shows that month. If I open the picker again, though, it starts back at the current month rather than the one I chose. Confirming without touching the wheels then quietly resets the filter to this month. The picker should reopen at the month currently shown on the page, so opening it and confirming keeps the selection. Users shouldn't have to scroll back to the month they already picked every time they reopen it.

In RechargeRecodeActivity.showDatePicker, the displayed date passed in only seeds selCal when it has text and is at least 10 characters long. Otherwise it falls back to currentDisplayDate(). The page text is produced with DISPLAY_DATE_PATTERN, and the symptom suggests that pattern is shorter than 10 characters. If so, the check always fails and the picker always opens at today. The fix is to compare against DISPLAY_DATE_PATTERN.length(), so the guard follows the real display format instead of a magic number.

Fixing the guard alone exposes a second problem. selCal also serves as the end of the range in setRangDate(startCal, selCal). That worked only because selCal was always today. Once it holds the picked month, the upper bound would shrink to that month, and the user could not move forward again. So I give the range its own end, a fresh Calendar.getInstance(), and leave selCal only for setDate. The start stays at January 1, 99 years before the current year. Empty or too-short text still falls back to today.

The test goes in RechargeRecordTest. It opens the page through the "/pay/recordPage" route and records the initial month. It then opens the picker, drags the "year" wheel (looked up by resource name) by roughly one item height of 40dp, confirms with btnSubmit, and asserts the text changed. Next it reopens the picker and confirms straight away, asserting the text still equals the picked month. That catches the reset-to-today behaviour and makes sure the picked month stays inside the selectable range.